The shared Robolectric test base (AppTest) can open screens and follow intents, but it cannot read what a RecyclerView shows row by row, and it cannot trigger pull-to-refresh or pull-up "load more" on list screens. New tests for orders, the Mine tab's cards and vouchers, and the map picker need to check each row's visible text and to exercise paging by dragging the refresh layout. Tests should be able to do both through the base class, without copying touch and scroll code into each suite.

AppTest already gives subclasses start/next helpers, text reading and a visibleTexts-style collector for a view. What it lacks is a way to look at a list. Under Robolectric, a RecyclerView only binds the rows that fit its viewport, so findViewHolderForAdapterPosition returns null for rows further down. Several suites will assert on rows past the first screen, such as the seventh voucher or every order's creation time. I plan a rowTexts helper that walks adapter positions. For each one it calls scrollToPosition, idles the main looper briefly so layout runs, then collects the visible texts of that holder's itemView. At the end it scrolls back to position 0, so later clicks on findViewHolderForAdapterPosition(0) still work. Scrolling one row at a time is slower than reading the adapter's data directly, but it checks what the user actually sees, which is the point.

For paging, calling the refresh layout's listener would skip the gesture handling that decides refresh versus load-more. A pull helper can first scroll the list to its last row (going up) or to its top (going down) and idle. It then sends a synthetic DOWN, MOVE and UP sequence from the layout's centre, moved 200 pixels in the chosen direction, with event times 50 ms apart. Each MotionEvent is recycled, and the looper is idled fully afterwards. This is layout-agnostic, since it only needs a View, so it works whether a test passes the smooth refresh layout directly or the list's parent. I am not sure 200 pixels clears every layout's trigger threshold. The tests' waitFor on item counts, five then seven vouchers and back to five, will pin that down.

The new imports for SystemClock, MotionEvent and RecyclerView come with these helpers.